The list limiter's truncateList declares a ResultList return and collects through a ResultList collector, while its builder path and related code work with Guava ImmutableList. It should return an ImmutableList on every path, so callers get one consistent immutable type whatever limits are passed.

Today truncateList returns ResultList. In the early path, where maxCount and maxSumOfWeights are both negative, it maps each item through DispatchFunction7(0) and collects with Collectors2.TO_RESULT_LIST. The final fallback does the same. The middle path returns builder.build(), and whether that builder already yields an ImmutableList still needs a look. In DispatchFunction7, a builder's build() result is also being retyped from ResultList to ImmutableList. The wrapper type looks like a leftover with no value of its own, so I am moving the signature and both collectors to ImmutableList, using Guava's ImmutableList.toImmutableList(). I prefer that to keeping another Collectors2 constant.

Behaviour should stay the same. Input order is kept when both limits are off, the mapping function is unchanged, and both limits still apply in the middle path. The truncating branch must produce an ImmutableList as well, or the method will not compile. Callers that name ResultList probably need updating. A test should check that the result is an ImmutableList on all three paths. It should check that both limits negative gives mapped items in input order. It should also check that the limits still cut off at the same point as before.